The search parser's empty-category error message still uses the old top-level `localizer` value from jetbrains.youtrack.core.l10n. It should obtain its localizer the way the l10n package now expects, so that field-value-missing messages keep coming out localized and the code still compiles.

EmptyCategoryValue overrides getMessage and builds its text through the imported `localizer` value from jetbrains.youtrack.core.l10n. When there is more than one category it uses the plural key "EmptyCategoryValue.Value_expected_for_fields_{0}", passing the joined field presentations and the localized "EmptyCategoryValue.comma". Otherwise it uses the singular key with the first category's presentation, or null when there is none. The l10n package now expects callers to go through `getLocalizer()` rather than the old value. The exact reason for that shift still needs a look, though it probably comes down to resolving the localizer at call time.

I swap the import to `getLocalizer` and call it at each of the three spots, leaving keys, arguments and the count check untouched. Calling it inside getMessage, and not caching it in a field, keeps the lookup lazy and per call. Other users of the old value probably need the same update. A test should check that both the plural and singular paths, including the empty-categories case, still produce the localized text.